The Armor security screen has three problems. Coming back to the fragment can leave the weak-spot (protected) devices list empty, even when the router status has devices to show. Each time the recommendations pager is set up again, its page-change handling runs once more per page switch. The showcase overlay for recommendations also sits too far down on high-density screens. I want the device list to reliably show the current weak-spot devices, page changes to be handled exactly once however often the pager is set up, and the showcase to line up with the pager.

When list updates are not allowed, onCreateView refreshes the adapter by calling clear() on protectedDevice and then addAll with routerStatusModel.getWeakSpotDevices(). This keeps the instance the adapter was built with. The flaw is that protectedDevice may be the very list the model hands back, or may share a backing list with it. If so, clear() empties the source before addAll reads it, and the adapter ends up with nothing. I copy the weak-spot devices into a new ArrayList before clearing. That works whether or not the two lists are the same object, and it keeps the same-instance rule the comment relies on. I still need to check where protectedDevice is first assigned, to confirm the aliasing. A null return from getWeakSpotDevices would throw in the copy just as it would in addAll, so nothing changes there.

The recommendations block calls addOnPageChangeListener with a new anonymous listener on every pass. The comment there already notes that listeners pile up, so each page switch fires the handler once per setup. I keep the current listener in a field, recommendationPageChangeListener, and remove it before adding its replacement. I prefer this to clearOnPageChangeListeners because that would also remove listeners set up elsewhere, possibly including the one tabLayout.setupWithViewPager registers. The listener bodies stay as they are.

For the showcase margin, getResources().getDimension already returns the dimension in pixels for the current density. Passing that value to ArmorUtils.getPixelFromDp scales it a second time, so the offset grows with density. Casting the getDimension result straight to int gives the intended 35dp in pixels. getDimensionPixelOffset would also work, but a plain cast is the smallest change and keeps the existing float variable. The getActivity() null check stays.

Tests should check three things. First, returning to the fragment while updates are disallowed fills the adapter with the model's devices, even when the model returns the same list instance. Second, running the recommendation setup twice and then switching pages calls the handler once. Third, on a high-density configuration, the showcase top margin equals the raw dimension in pixels, not a doubled value.